The Wi-Fi screen shows the channel of the current connection, but not the radio frequency it is on. Users want to see the frequency, shown in MHz, next to the channel, so they can tell the 2.4 GHz and 5 GHz bands apart at a glance.

Right now the connection-info method fills the MAC and channel views from wifiInfo, with the channel computed by getChannel(wifiInfo.frequency). It then returns the SSID, which becomes the activity title. The frequency is already in hand there, so the simplest move is to write it straight into a frequency TextView as "${wifiInfo.frequency}MHz", right after the channel. I don't want to derive it again from the channel number. The layout needs a view with the id tv_frequency, and that view has to be wired up like tvChannel, which probably still needs a look. While I'm in this file, the IPv6 branch of the local-address lookup uses the deprecated toUpperCase(). I'll switch it to uppercase(). The zone-suffix stripping at '%' stays exactly as it is.

A Robolectric test should fake a connection at 2437 MHz. It should then assert three things: tv_frequency reads "2437MHz", tv_channel reads "6", and the title stays the quoted SSID. That way a wrong unit suffix or a stray space gets caught.